The web loader mishandles two server responses. A 200 response whose body has an empty "errorMessages" array is treated as a failure, even though there are no messages to show. A non-200 response with no body probably breaks when the empty error stream is read. Both cases should produce sensible results: success for the first, and a clear generic error carrying the status code for the second.

Right now loadInBackground treats any body that has an "errorMessages" key as a failure. It builds an error result from that array even when the array is empty, so a normal 200 with "errorMessages": [] becomes an error with no messages. I'll also require the array to have at least one element. That keeps a real message list like the 404 "Missing" case working and lets an empty list fall through to success.

In readFromServer, a non-200 status reads getErrorStream(). That can return null when the server sends no body. The null then goes straight into an InputStreamReader, which probably throws. I'll check for null right after choosing the stream and return the existing generic "There was a problem with the server's response" message along with the status code. The test server has to send -1 as the length for an empty body so that the no-body case actually happens.

Tests should cover three things. A 200 with an empty errorMessages array gives null errorMessages. A bodiless 404 keeps status 404 and returns the generic message. The existing 404 "Missing" case still passes.